When a user signs in, the push registration id fetched at app start reaches Intercom's GCM setup, but the backend never learns about the device. The signed-in user's record therefore lists no devices, so the backend has nothing it could target for this install. After a successful sign-in, the device's push token should be registered with the backend for that user. The stored user should then reflect the updated device list.

In the sign-in success handler, AuthenticationManager stores the returned User on the session, begins an identified Intercom session and reports AUTHENTICATED. The registration id lives only in IntercomManager's static mRegistrationId, set at start and used by setupGcmMessaging, and nothing reads it back. I'll expose it through a getter on IntercomManager. Then, right after beginIdentifiedSession, I'll send it to the backend as a JSON body with a "token" field through RequestGenerator.postUserDevice. That helper probably needs adding or checking in the request layer. Sending it here ties the token to an authenticated session, whereas registering at app start wouldn't know the user. The answer is the user with its devices, so on success I overwrite the session's user with it. On failure I only log. Device registration shouldn't block or undo authentication, so listener.onAuthenticationChanged still fires immediately.

The main edge case is the id being null or empty, for example if the fetch hasn't finished or failed. In that case I skip the request, since setupGcmMessaging already treats that as an error. A later fetch won't retry registration; that may be worth a look. The JSONException from put is practically impossible, so printing it is enough. The push registration test should extend the launch scenario and wait until the stored session's user has exactly one device.